The click-listener setup in the sync-your-library bottom sheet declares throwaway local variables for the close, sign-out and delete-account views just to call setOnClickListener once on each. This makes the block noisier than it needs to be. Tidy it up with no change in behaviour.

Right now the setup block casts binding.closeButton to ImageView, binding.signOutButton to ConstraintLayout and binding.deleteAccountLayout to ConstraintLayout, and stores each in a local (imageView, constraintLayout, constraintLayout2). Each local is used exactly once, to register this fragment as the click listener. Those names add nothing. The generic constraintLayout2 in particular makes the code harder to scan. I'll inline the casts and call setOnClickListener on the cast expression directly. The sign-in button keeps its elasticCardView local and the onClickListener alias, since the alias is reused for the later two calls.

The order of registration stays the same, and so does the listener: this, or the onClickListener alias that points to it. The comment about the shared isClickHandled latch and the later handler/runnable creation still holds. Nothing else depends on the removed locals, so no other changes are needed. A test that clicks each of the four buttons and checks the single-handling latch should pass unchanged.